The accelerate screen's running-apps list and its count should cover only non-system apps. The test today checks the count and memory figures only when every running app is a user app. It needs to cover a running system app, so that a regression that starts showing system processes, or counting them, gets caught.

The existing test, showsRunningAppsCountAndMemory, asserts two adapter rows with "Music" first and an item count containing "2". Every app it runs goes through TestDevice.runApp, which installs a package with default application flags. That means no system app is ever present, and the test cannot tell whether system apps are filtered. So I am giving runApp an overload that takes a flags int and assigns it to applicationInfo.flags. The three-argument form delegates with 0, so existing callers behave as before.

In the test I run "com.example.system" with ApplicationInfo.FLAG_SYSTEM. Then I send the MAINLIST.REFRESH broadcast and idle the main looper so the list reloads. The same assertions must still hold: two rows, "Music" first, and a count containing "2". That pins down that a flagged system process neither appears nor is counted. The memory figure probably should exclude it as well, which still needs a look. I'm renaming the test to say it is about non-system apps.